ActionTask8 no longer compiles: it still calls helpers by their old names. These are the POST helper ApiCalls.post, AppealActivity.submit and the API object's httpClient() accessor. The surrounding code has moved to the renamed types and methods. The file needs to call the current names so the build succeeds and role changes, appeal decisions and blocking requests keep working as before.

Three places in ActionTask8 still reference the old API. The role-assignment branch builds the set_user_role params and posts them through ApiCalls.post with a RoleCallback. Kind 4 casts the target to AppealActivity and calls submit("decision", number, decision). The blocking kind calls api.httpClient().newCall(request).execute() inside try-with-resources. The shared helpers have been renamed across the code base. Sibling files already import app.core.ApiRequests and use renamed types such as ApiClient6 and JsonCallback, so these call sites fail to resolve.

I am doing a straight rename and not reworking the calls. ApiRequests.postRequest takes the same activity, token, path, map and callback arguments. AppealActivity.showAppealDialog takes the same three strings. getHttpClient() returns the client used before. Argument order, the endpoint path and the blocking execute() stay as they are, and the try-with-resources still closes the response on every path. I still need to confirm that showAppealDialog actually submits the decision as submit did. I also need to check that this file imports ApiRequests. A compile plus a check that each branch posts to the same endpoint with the same params is what a test should pin down.